The entity scanners that turn an entity's populated fields into filter restrictions are hard to read because their local variables have vague or leftover names. Examples are filter2, flID, methodResult, resultResult, methodGetTemp, filt and filterFiltroNivel2. The same kind of naming shows up in a test entity's field (TIPO_ORDER) and in a test method name (testToJHQL). Rename these so each name says what the thing holds. Behaviour, including the restriction keys produced, must stay exactly as it is.

In ScannerJPAEntity, parseRestrictions handles a non-primitive field value whose class is @Embeddable by calling itself on that value. It then copies the entries of the returned filter under keys prefixed with the field name. That returned filter is named filter2, which says nothing, so I call it embeddedFilter. In parseIDSInFilter the flag flID records whether the referenced object's class declares an @Id field. When it does, the code reads the field's value from the owning entity through its getter. When it does not, it falls back to the object's getId and adds a "field.id" restriction if the value is not null. Inside the loop I rename the flag to foundId and the getter and value to method and value. In the fallback the value becomes id, and methodResult stays as it is.

Renaming local variables is the least risky cleanup. None of them escape their method, so no caller changes. Each new name must not clash with another local in its scope. In the @Id loop, method and value are declared inside the if block, so they cannot collide with methodResult or id in the catch-guarded fallback. The Hibernate scanners get the same treatment: methodGetTemp becomes method, filt and filterFiltroNivel2 become secondLevelFilter, resultResult becomes id, and the catch parameter nsmE in the field loop becomes e. The test entity Order renames its field and parameters from TIPO_ORDER to tipoOrder. Its getter and setter names do not change, and getter-based scanning now finds it, since tipoOrder maps to getTipoOrder where TIPO_ORDER did not.

Apart from scanning of Order, nothing should behave differently. The existing tests should pass unchanged, apart from testToJHQL being renamed to testToHQL. It would still help to pin down the exact keys that come out: "billing.street" for embeddables and "field.id" for the getId fallback.